On the older screens, the filter button's ingredient menu is only half checked. When the menu is closed, its ingredient buttons and their labels (fish, pop, beef, smoothie and the rest) may still count as shown. When it is open, nothing confirms that every button and label actually appears inside the content area without overlapping another one or the main button. Closing with back is not covered either. The menu should appear only while open, lay out cleanly when it does, and disappear again on every way of closing: button, overlay tap or back.

Right now the older-screens test opens and closes the filter menu with the fab and the overlay. Its assertOpen and assertClosed helpers check four things: the overlay's visibility and clickability, the SingeltonPattern animation flag, and which drawable the fab shows (cancel or filter). They take the screen's Class, used only for the failure message. So they never look at the ingredient buttons fab_1 through fab_8 (with fab_51 standing in for the fifth), or at the labels fishpop, pop, beifpop and smoothpop. A menu whose items stay visible while closed, or pile on top of each other while open, passes today.

On the activity side, opening fades the overlay in and makes it clickable, and closing does the reverse. Nothing in those methods touches the container that holds the buttons, so its visibility is probably fixed by the layout and never tracks the menu's state. The direct fix is to set fab_menu to VISIBLE when the menu opens and INVISIBLE when it closes, in both MainActivity and AddMeal, right next to the overlay's clickable toggle. I could instead toggle each of the twelve views one by one, but the container is one place to change per method and cannot drift out of sync. I choose INVISIBLE rather than GONE so the layout keeps its size and the buttons' positions don't move between states.

The helpers have to take the Activity itself, because they now look up views and resources. I still derive the screen name from the activity's class for the messages. I keep the twelve ids in one array. assertMenuHidden checks that each of them is not shown. Since isShown walks the ancestors, a hidden container is enough to pass, and that is the behaviour I want to pin down. assertClosed calls assertMenuHidden, and I also call it once before the first tap, so the starting state is checked too.

For the open state, each view must be shown. Its on-screen rectangle, built from getLocationOnScreen plus its width and height, must lie inside the global visible rect of main_content. It also must not intersect any rectangle already seen, and that list starts with the fab's own rectangle. Rect.intersects treats rectangles that only touch at an edge as not meeting, which is fine for neighbouring buttons. The messages carry the resource entry name and the rectangles so a failure points to the culprit.

The sequence gains a back press at the end while the menu is open, and it must leave the menu closed. MainActivity's comment says onBackPressed reads the animation flag for this. For AddMeal it probably works the same way, but that needs a look, and the test will show it either way.

Elsewhere, the home screen shares these label ids. Its test should confirm that opening its own panel leaves the older menu's labels hidden, so that making the container visible on the older screens doesn't leak onto it.